The members injector for the pass recharge success screen still refers to the event bus through an unclear type, com.squareup.b.b_2, and imports Toaster from com.garrorix.android.common.widget. Other injectors, such as the ones for the profile fragment and the new-user activity, are moving to the real Otto Bus and to the common Toaster package. This screen's injector needs the same two types, or it will not line up with the providers that the rest of the graph supplies. The fields, constructor order and behaviour must stay as they are.

PassReChargeSuccessActivity_MembersInjector already implements dagger.MembersInjector and holds javax.inject.Provider fields, so its frame is readable. Two type references do not fit. The bus provider is typed as Provider<b_2>, imported from com.squareup.b, and that name is unclear. The Toaster comes from com.garrorix.android.common.widget. The injector stores eight providers in its constructor, asserts that each is non-null when assertions are on, and exposes a static create that forwards the same eight arguments in the same order.

The work across the codebase settles on com.squareup.otto.Bus for the bus and com.garrorix.android.common.toast.Toaster for the toaster. ProfileFragment_MembersInjector, ChannelListActivityInjector and NewUserActivityMembersInjector are being brought to those types. If this injector keeps the old ones, whoever calls create will probably hand it a Provider<Bus> and a Provider of the common Toaster, and the parameter types will not match. The fix is to change two imports and the three places where the bus type appears: the field, the constructor parameter and the create parameter. The Toaster references follow from the import alone.

I could write the bus with its fully qualified name inline, as the profile and channel-list injectors do. This file already uses short names backed by imports (ApiContext, SessionTracker, Provider), so an import of com.squareup.otto.Bus keeps it consistent. I keep all field names as they are, including sessionProvider for the Toaster and serviceProvider for ShareManager. The names do not match the types well, but renaming them is outside this task and would only add noise. The parameter order of the constructor and of create must not move, because the comment on create says arguments must follow the constructor's order, and callers depend on it.

I still need to check a few things. The body of injectMembers is probably assigning busProvider.get() to a field on PassReChargeSuccessActivity, so that field's declared type has to be Bus as well. Whatever builds this injector, probably a generated component or a module wiring it up, must now supply a Provider<Bus>. I should also check whether BaseActivityMembersInjector's signature expects any of these types, and whether anything else still imports common.widget.Toaster.

For verification, the main check is that the module compiles with no remaining reference to com.squareup.b or the widget Toaster package. A small test can build the injector through create with stub providers for a Bus and a Toaster, call injectMembers on a PassReChargeSuccessActivity instance, and assert that the bus and toaster fields receive exactly the instances those providers returned. With assertions enabled, a second test can confirm that a null bus provider still trips the assert.